In BottomTabBar, both tab-building methods declare a local variable named LinearLayout. Its type is also LinearLayout, and the same class name is used for the HORIZONTAL constant. A reader of lines like LinearLayout.setOrientation(LinearLayout.HORIZONTAL) or inflater.inflate(..., LinearLayout, false) can't easily tell the class from the instance. That makes the tab-bar code harder to review and change safely. The tab row variable should get a clear, descriptive name so that class references and instance references read distinctly. The bar's layout and behaviour must stay exactly as they are. This belongs with similar readability cleanups in the utility classes.

Right now initTobView and the bottom-bar builder each create a horizontal LinearLayout in a local variable literally named LinearLayout. That layout is used as the parent when inflating each tab item (ui_ordertable_item or ui_tabhost_item), it receives each item through addView, and finally it is added to the BottomTabBar itself. Java is fine with the name: LinearLayout.setOrientation resolves to the local, and LinearLayout.HORIZONTAL still reaches the static constant through the instance expression. Because of that shadowing, though, every mention of the word is ambiguous to a human reader.

I'm renaming the local to tabRow in both methods, which describes what it is: a single row of tabs. I considered a more generic name like container or layout. I'm not using those because each method also has an outer View named view and a LayoutParams named LinearLayoutParams, and tabRow distinguishes itself from both. Keeping the one name in both methods also makes the two builders read in parallel.

With the rename, the orientation call reads tabRow.setOrientation(LinearLayout.HORIZONTAL), so the constant is plainly accessed through the class. The inflate parent argument, the per-item addView, and the final addView(tabRow, LinearLayoutParams) all change together. Any occurrence I miss would either fail to compile or, worse, still compile if something else named LinearLayout were in scope. I'll check that every use inside each method's scope is converted. The only other bare uses of LinearLayout in these methods, in the declarations and in HORIZONTAL, are the class itself, and they must stay. I'm deliberately leaving LinearLayoutParams and LinearLayoutItme alone. They have odd names, but they don't shadow the class, and renaming them would widen the scope of this change.

Behaviour shouldn't move at all. The first row keeps its 120 px height and the second stays WRAP_CONTENT. Items keep weight 1. The inflate call still passes the row as parent with attachToRoot false, so layout params resolve the same way. The divider views and the selectBottom(0, viewbars) call are not touched. The comments about item root structure, which selectTop and selectBottom depend on, stay as they are.

There is no new logic to test. The useful check is that the project compiles and that both tab bars render the same number of equally weighted tabs as before. The first tab should still be selected in the bottom bar, and clicks should still route to the right position. A quick layout-inspection or screenshot comparison of each bar would pin this down.